The library due-date reminder reads days left by truncating the gap between now and the due date, which falls at midnight. So a book due tomorrow is reported as "due today" for most of the day. Whatever the hour, tomorrow should count as coming soon, today as due, and yesterday as overdue.

Right now `days` is the millisecond gap between `due_date` and `now_date` divided by a day in integer arithmetic, so the division truncates toward zero. The due date is a midnight, and now is usually partway through the day. A loan due tomorrow is therefore less than a full day ahead and comes out as 0, the "due today" case. A loan due at midnight this morning is a few hours behind and also truncates to 0. The comment even presents this as intended, but it gets tomorrow wrong.

Rounding up fixes it. Tomorrow's midnight becomes 1, this morning's midnight gives a value between -1 and 0 that rounds to 0, and yesterday's becomes -1, so `days < 0` still marks the book expired. The divisor must be a double (`24.0`), or the division truncates before `Math.ceil` ever runs. The comment needs rewriting to match. Daylight-saving days are 23 or 25 hours long and could probably nudge an edge case, which is worth a later look. A test should set a loan due in 1, 0 and -1 days. It should then assert the "即将到期", "已经到期" and "已经过期" reminder titles respectively, so the result holds at any time of day.